The device database implementation class does not build against the Room and androidx.sqlite libraries. Its overrides and calls use short, unclear type and method names that those libraries do not provide, such as `androidx.room.n_2`, `m2.b_2`, `a()`, `m(...)` and `config.c.z(...)`. Its auto-migration methods take `Class<Object>` types, so they do not match what Room declares. I want the class written against the real Room and SQLite support API. It must compile and still behave as it does today: track `base_device`, clear the table and reclaim space, open with the same identity hashes, and report no auto-migrations.

Today `ABDeviceDb_Impl` overrides the Room hooks with types I can't resolve. `createInvalidationTracker` builds an `androidx.room.n_2` for the `base_device` table, with empty shadow-table and view maps. The table-clearing method checks that it is off the main thread. It takes a database handle through `getOpenHelper().a()`, runs `m("DELETE FROM `base_device`")` inside a Room transaction, and in the finally block calls `L("PRAGMA wal_checkpoint(FULL)")` and closes the result. It then runs `m("VACUUM")` only when `b0()` is false. `createOpenHelper` builds a `b0_2` from the config, an `OpenHelperDelegate(this, 1, 2)` and two hash strings. It wraps that in an `m2.d_2` using `config.a_5` and `config.b`, then hands it to `config.c.z(...)`.

None of these names match what `RoomDatabase` declares. The overrides therefore don't override anything the compiler can check, and the calls don't bind. The auto-migration pair is wrong in a plainer way: Room declares a `List<Migration>` taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, plus a `Set<Class<? extends AutoMigrationSpec>>`. `Class<Object>` satisfies neither.

The comments and call shapes make the intended meaning clear. The handle is the writable database, so `getWritableDatabase()` on the open helper, returning a `SupportSQLiteDatabase`. The statement runner is `execSQL`, the PRAGMA goes through `query` because it returns a cursor, and the guard before VACUUM is `inTransaction()`. The open callback is a `RoomOpenHelper` and the wrapper is a `SupportSQLiteOpenHelper.Configuration`. That wrapper needs the context and database name from `DatabaseConfiguration`, and `config.sqliteOpenHelperFactory.create(...)` produces the helper.

I could keep the short names and add thin adapter types so they resolve. That would leave the class unreadable and disconnected from Room's real contracts. I would rather import the real types and drop the unclear package prefixes entirely.

The behaviour has to stay exactly as it is:
- The checkpoint cursor must still be closed, or the connection leaks it.
- VACUUM must still be skipped while a transaction is open on this connection, because SQLite rejects it there.
- The hash strings and the `OpenHelperDelegate(this, 1, 2)` arguments stay untouched. The open callback checks them against the stored schema, and any drift would trigger a migration failure or a destructive reset on existing installs.
- The two `false` flags in the configuration stay as they are.
- Auto-migrations remain empty: `Arrays.asList()` and an empty `HashSet`, with only the generic types corrected.

`ABBlockDb_Impl` follows the same pattern with `block_record` and needs the identical treatment, or the module still won't compile. Other database implementations in the project probably need the same cleanup. I still need to check `OpenHelperDelegate` and `BaseDeviceDao_Impl`, since they likely use the same unclear names and must accept `SupportSQLiteDatabase` and the real Room types.

A test should open the database through Room's builder and insert into `base_device`, then call the clearing method from a background thread. It should confirm the table is empty, and that the call completes without throwing from the checkpoint or the VACUUM step. It should also check that calling it on the main thread fails the main-thread assertion. Reopening an existing file must pass schema identity validation, which catches any change to the hashes. Finally, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should both return empty collections.